API endpoint paths are hardcoded as full URL literals inside each network task and activity. Because of this, the same path (for example the vehicle search endpoint) can drift between copies, and changing it means hunting through many files. Endpoint paths should each be defined once and shared by every caller.

SearchTask builds its request URL from a literal that contains both the host and the vehicle search path. The other tasks and activities do the same with their own endpoints. Some paths, such as the near-by and check-in lookups, are probably repeated word for word across several activities and a receiver. I want each path to live as a named constant in NetworkHelper, which SearchTask does not import yet. Callers then concatenate the host with that constant. The host stays inline for now. Centralizing the host is a separate step, and different files point at different hosts, so folding it in here would widen the change. I'm also not adding a URL-builder method, because a plain string constant keeps each call site's existing concatenation shape.

The search constant must hold exactly the old path, leading and trailing slashes included. Otherwise the joined string changes and the request breaks. For endpoints where an id or query string is appended, the constant needs to keep the trailing slash, "?" or "=" form that callers depend on. The query parameters built by buildQueryStringFromSearch stay as they are. Every other task and activity that has an endpoint literal needs the same treatment and, where it is missing, an import. A test should assert that each built URL equals the previous literal.